The class holding server helpers (the server tag, the server id used to connect, and group filtering) is named CoroutineUtils. That name says nothing about what it does and misleads anyone looking for server logic. It should carry a name that matches its purpose, and every caller should use that name.

In this file, toConnectConfig goes to CoroutineUtils.idOf, and serversInGroup passes straight through to CoroutineUtils.filterServers. The class's own doc comment already calls it "Server helpers": tagOf gives the id a custom group stores for a server, and filterServers keeps the servers in scope. Nothing in it has to do with coroutines. I am renaming the class to ServerHelpers and leaving the members as they are. Wrapping it in a new class with a better name would leave two names for the same thing, and the confusion would stay.

The rename has to reach every reference. That means Kotlin and Java callers, imports in the tile service and PickerTest, GroupRepository, ResultUtils, the candidate selector, and the uses of provider and toModel. Behavior must stay identical. PickerTest's check that the started intent's server_id equals idOf on the picked server should still pass, with only the class name changed. I will probably grep for any leftover CoroutineUtils.